Templates that require an older app version are wrongly refused once the app's version gets a two-digit component. For example, a template needing 1.9 is rejected on app 1.10 with "A newer App version is required". The comparison should respect numeric version ordering so valid users aren't told to update.

When RCATemplate parses a template, it checks the template's version against the app's versionName with String.compareTo. That is a lexicographic comparison, so "1.9" sorts after "1.10" because '9' is greater than '1'. The template is then refused with the update message even though the app is newer. I'll compare the dot-separated components one at a time. Each pair is compared as a number where both parse, falling back to string comparison when a part isn't numeric. A missing component is treated as "0", so "1.9" equals "1.9.0". An empty appVersion (the package lookup failed) splits to one empty part, which is not numeric. Any non-empty template version then compares greater and still fails, which keeps the behaviour the existing comment describes.

The test should pin the exact regression. In RecognitionTest I'll use Robolectric's shadowOf on the package manager to set versionName to "1.10", give the template version "1.9", and check that sign-up and download still succeed with the expected ticket and office name.